The discover recommend video fragment no longer builds against the current APIs of the classes it depends on. The small-video player, its view holder, the remote config provider, the terms check and the audio focus manager have all moved to different method names, and some of those methods now carry different meanings. The fragment needs to call what those classes actually offer today, so that feed playback, preloading, audio focus, the first-frame handling and the terms gate keep working. Other screens in the project are being brought in line the same way.

Right now the fragment calls methods that its collaborators no longer expose. On the player it calls `suspendPlayer`, `getVideoWidth2` and `getVideoHeight2`, `onHostStopped`, `resetState` and `shouldHideCover`. On the view holder it calls `getItemIndex`, `updateLayout` and `hideLoading`. It also calls `ConfigManager.getConfig`, `TermsManager.isTermsAgreed` and `audioFocusManager.requestAudioFocus`. I need each call to map onto a method the current classes really have. Other files in the project are moving the same way, with activities taking public lifecycle overrides and `ResultObserver` calls switching to its `notify...` and `removeObserver` names.

Most of the mapping is a plain rename. Width and height become `getVideoWidth` and `getVideoHeight`. The holder index becomes `getBoundPosition`, and the `-1` fallback stays when the holder is null. The terms check becomes `TermsManager.isHasSign`, still combined by OR with `PrivacyManager.getInstance().isAgreeSync()`. The cover check becomes `isFirstFrameShown`, which reads as the intended condition for hiding the cover. The audio focus method really is spelled `requstAudioFocus`; the spelling is odd, but I have to call it as written, in both `onAppForegroundEvent` and the playback-start path. Config lookups for `preload_video_num` and `prebuffer_video_num` go through `AnalyticsTracker2.getInstance().getConfig`. That name is unclear for a config source, but that is where `getConfig` is reachable now, and the import follows it.

A few mappings change meaning and need more care. When playback ends and when the current player is dropped, I will call `release` instead of suspending or resetting state. That fits the start path, which already calls `release` and then `setSource` and `createPlayer`, so a fresh player is built on the next play anyway. I still need to check that calling `release` twice in a row is harmless. On info code 207 (first frame), I will mark playback as not stopped with `setStopped(false)`. I should confirm that nothing else was depending on the old host-stopped notification.

The holder calls are where I am least sure. `onConfigurationChanged` will call `onRecycle`, and `hideLoadingView` will call `onDestroy`. I still need to look at whether those holder methods only re-lay out the view and hide the loading UI, or whether they also drop state the fragment expects to keep. If they tear down more than that, rotating the screen or finishing a load could blank the current item. Doing this in the holder would mean editing a shared class just to suit one screen, so I am adapting the fragment instead.

Some behaviour has to stay exactly as it is. `initCustomConfig` still clamps a negative preload count to 0 and does not clamp the prebuffer count, with string defaults of "5" and "2" parsed with a fallback of 0. In `startPlayTask`, the saved seek position is still applied before the view null check. `hideCover` still runs directly on the main looper and is posted otherwise.

Tests should cover the following. The preload and prebuffer values come from the new config source, with the same clamping and defaults. `setSource` receives the holder's bound position, or `-1` when there is no holder. Info 207 leaves the player not stopped and records the first frame. `resumeIfAgreed` resumes when either the terms check or the privacy check passes. Audio focus is requested when the app comes to the foreground while the fragment is resumed and not hidden. A rotation while a video is current keeps the current item playable.